Robolectric test classes can leak app state into each other. A test that passes alone may fail or pass only by accident when run with others. Each test in these classes should start from a clean app environment, set up the same way in every class.

At the moment CallPagesTest and many sibling Robolectric tests do no shared reset. They build an Agents instance and drive activities, so whatever static or preference state an earlier test left behind is still there. StartUpTest is the one class that resets: it calls fresh() at the start of its @Before and close() in its @After, using helpers that probably come from TestEnv. That works for one class, but copying those calls into every class invites drift, such as a forgotten close or a wrong order next to other setup.

I'll make TestEnv.fresh() return a JUnit TestRule and declare it as a public final @Rule field in each class. The rule then wraps each test: it runs before the class's @Before and after its @After. That ordering needs checking against StartUpTest. Its old call ran first in setUp and its close ran before server.stop(), and under the rule the reset ends up after server.stop() instead. The TestEnv file changes too.

A good test is to run these classes together and in shuffled order and confirm each one still passes, as it does alone.